The use case that stores the first-launch flag has a meaningless numbered name, SignRepositoryUseCase2. It says nothing about its job and is easy to confuse with SignRepositoryUseCase. Give it a name that states what it does, so the startup view model, the DI wiring and the tests read clearly.

Right now StartupViewModel takes getFirstLaunchUseCase typed as SignRepositoryUseCase and setFirstLaunchUseCase typed as SignRepositoryUseCase2. Only the parameter names tell a reader which one reads and which one writes. The second class only calls repository.setFirstLaunch(enabled) on Dispatchers.IO and returns a Flow of Result<Boolean>. So I'll rename it to SetFirstLaunchUseCase. That matches the existing SetUserSignUseCase and SetNotificationStatusUseCase naming and the view model's own parameter name. The getter's name is just as unclear, but tests reach into its repository property, so I'll leave it for a separate step and keep this change to a pure rename.

Behaviour doesn't change. Still, every reference has to move together or the code stops compiling: the factory in RepositoryModule, the LocalDataTest import and koin lookup, and the AppRule helper that stores first_launch=false. The existing firstLaunchIsRemembered test already pins the behaviour. After the rename it should still find the use case through Koin and see the stored flag flip to false.